The timed game activity leans on a set of collection helpers and a callback wrapper whose names say nothing about what they do. That makes the result-building code (answer previews, the summary level, the "wrong answer" message) hard to read and review. Other screens are being moved away from these helpers at the same time. I want this activity to express the same logic through the standard Kotlin collection functions and a clearly named callback wrapper. Behaviour must not change: the same previews in the same order, the same messages, and the same ranking update.

Right now, when a timed level ends, `TimerBasedGameActivity` builds the solution screen from the answer lines. It presizes an `ArrayList` per answer line with `l_2.d0` and copies each `Triple` cell into a `Pair`. It appends the player's selection with `j_2.o0` and builds one preview per set. Then `j_2.p0` puts the score summary in front of the previews. Elsewhere it passes `onRankingChanged` to `NetworkClient.updateScoreLevel` wrapped in `J3.a_2(…, 12)`. The default branch of the wrong-solution message uses `J3.i_2.B0(oops)`. None of these names reveal intent. The helper calls sit right next to clear code, and a reader has to stop and check each one.

My reading of each call, which I still want to confirm against the helper bodies: `d0` gives a capacity hint, meaning the size for a `Collection` or 10 otherwise, which is `CollectionsKt.collectionSizeOrDefault(x, 10)`. `o0` concatenates two iterables, which is `CollectionsKt.plus`. `p0` also concatenates but hands back an `ArrayList`. `B0` on an array returns its last element, which is `ArraysKt.last`. `J3.a_2` is a callback adapter keyed by an int selector, and its other call sites already move to `ConsumerAdapter` with the same selector values. Here I keep 12. The other screens (the history adapter, the slider click listener, the tutorial steps) are getting the same treatment, so this file should match them.

I could write these as plain loops, but the surrounding code already follows the Kotlin stdlib shape, so the stdlib functions are the most direct match. One detail matters here. `CollectionsKt.plus` returns a `List`, but `solution` is declared as an `ArrayList` and is probably handed on as one. So I wrap the result in `new ArrayList(...)` rather than change the declared type and ripple that change outward. For `allSets`, an `Iterable` is all the code needs, so the plain `plus` result is fine.

Edge cases. `collectionSizeOrDefault` is only a capacity hint, so a wrong guess costs nothing in correctness. Order must hold: the summary stays first, then one preview per answer line, then the player's selection last. The comments depend on that order. `ArraysKt.last` throws on an empty array. I assume `B0` behaved the same way, but I need to check that. In any case the default branch is reached only for counts past the explicit cases, so `oops` is probably never empty there. Once the calls are swapped, the `J3.j_2` and `J3.l_2` imports become unused and should go. The new imports for `ConsumerAdapter` and `ArraysKt` come in. `CollectionsKt` is already imported.

A test should pin down the solution list: it holds exactly one summary entry plus one preview per answer set plus one for the selection, in that order. It should also check that each preview's cells are fresh `Pair`s carrying the first two `Triple` components. For the message, a wrong-solution count that falls into the default case should give the last `oops` string inside the `#FF8888` font tag. A further check should confirm that `updateScoreLevel` still fires on every call, including when the score is 0.